In the blocked users settings screen, the list can stop loading for good. If the first page has not arrived yet, for example because that request failed, scrolling marks the list as fully loaded and never asks again. After unblocking someone, whether it succeeds or fails, paging can stay stuck too. Users should be able to scroll to retry the first page, and paging should continue normally once an unblock finishes.

When the paginator asks for more and the network is available, the code checks `meta != null && totalPages > currentPage + 1`. If `meta` is still null because no page has come back yet, the whole condition is false. The else branch then sets `hasLoadedAllItems = true`, so the list claims it is complete with nothing in it. I want a null `meta` to mean "request the first page", so I'll call `getNextBlockedUsers(0)` in that case. I'll keep the existing comparison for the case where `meta` is set. I'm choosing an explicit null branch over folding a default into the comparison because the first page has its own meaning, and that keeps it readable.

The fetch `onFailure` currently leaves `hasLoadedAllItems` untouched. If `hasLoadedAllItems` is probably already true when the first request fails, scrolling can never try again. So when `meta` is null on failure, I'll clear `hasLoadedAllItems` and let the next scroll repeat page 0. Once `meta` exists, failure behaviour stays as it is. `loadingInProgress` is still cleared and the adapter still notified.

In the unblock listener, both `onSuccess` and `onFailure` dismiss the progress dialog and then show a dialog. The unblock flow probably sets `loadingInProgress` or pauses the paginator somewhere else, and that still needs a look. In both callbacks I'll reset `loadingInProgress` to false and call `mPaginate?.setHasMoreDataToLoad(!hasLoadedAllItems)` so paging picks up where it left off.

Tests should pin down that:
- the first scroll with null `meta` requests page 0;
- a failed first page leaves `hasLoadedAllItems` false and a later scroll retries;
- after an unblock success or failure, `loadingInProgress` is false and the paginator's more-data flag matches `!hasLoadedAllItems`.